When the destination page is covered by another screen, such as a topic opened from it, and its topics reload, the barrage starts running again behind that screen. It should stay stopped while the page is paused, show the new topics once the page resumes, and not speed up on reloads.

Today `start()` clears `paused` first and then, if `data` is a list not yet `running`, hands it to `setBarrages`. So any call with fresh topics cancels an earlier `onPause`, even though the page is still hidden. That includes a reload the covering screen causes, for example after a reply or a like. I want `start()` to clear `paused` only when it is called with nothing new, which is the resume case. A new list should just become `running` and be handed over while `paused` stays as it is. Later, when the page resumes and calls `start()` again, `data` equals `running`, so the else path clears `paused` and the barrage continues.

In `BarrageView_Lu`, `setBarrages` sends another delayed message on every non-empty call, and each message reschedules itself. Repeated reloads would then stack up loops. It should remove any queued message first, so only one runs. A test should open a topic over the page, trigger a reload, and check that no barrage items appear until the page resumes.